Several names in the Lepu Bluetooth manager mislead readers. `disconnectAll()` actually starts recording on the device, `isMeasuring` reports whether a device is connected, `measureState` holds the live heart rate, and the heart-rate callback really reports whether an assessment finished. Callers, including the Flutter plugin's startMeasure, getConnectState and getRealTimeHr handlers, read as if they do something else. Please rename these so the code says what it does.

Right now the plugin's startMeasure handler calls `disconnectAll()`, but that method only forwards to `bleService.startRecording()`. getConnectState returns `isMeasuring`, which the map activity also uses as its "is a device connected" check before trying an auto-connect. getRealTimeHr returns `measureState`, and the activity treats a value of 0 or below as "no heart rate data yet". The `heartRateCallback` passed in at attach time only receives true when the map test completes and false when it is abandoned, so it is really an assessment-state callback. On the activity side, `isServiceConnected` gates the too-high-heart-rate warning and probably means recording, and in the manager `connectionStateListeners` actually react to the Bluetooth adapter's STATE_ON and STATE_OFF.

I will rename rather than restructure, so behaviour stays identical. That gives `startRecording`, `isConnected`, `heartRate`, `setAssessStateCallback`/`getAssessStateCallback`, `isRecording` and `bluetoothStateListeners`. The first-non-null-wins guard in the setter stays as it is. Every caller has to follow: the plugin, MapTestActivity, and the Robolectric test. That test should still start recording mid-stream and check the resulting heart rates, with its final assertion expressed as `isConnected && isRecording`.